In the naki action selection phase, when a button's image is 15864 or 15872, its paired companion image six slots later in the button array never gets its appearance cleared or its flare effect. Something unrelated is targeted instead, so the companion looks wrong. Both images should be cleared and flared together.

In the branch for imgID 15864 or 15872, the code passes m_iiBtn[count]+6 to ClearImageAppear and SetImageFlare. That adds 6 to the sprite handle stored at m_iiBtn[count], which gives some unrelated sprite ID. It does not fetch the companion handle held in the array. The intent is clearly the entry six positions later, m_iiBtn[count+6]. So the companion button's appearance never resets, and its flare, which uses the same 16, 6, 600 parameters as the primary, hits the wrong sprite or none at all.

The fix is to move the +6 inside the index in both calls. The primary calls on m_iiBtn[count] and the deplayShow condition stay as they are. One edge case needs checking: count+6 must stay inside m_iiBtn's bounds whenever this branch runs. That probably holds if the array was laid out with companions at a fixed offset of six, but I want to check how m_iiBtn is populated. A test should confirm that the sprite handle at count+6 is cleared and flared, and that no other sprite is touched.